Tests that start the app from the launcher seed a saved user who has no IM identity. The app probably never signs into IM for that user, so a test cannot push IM commands (such as a room invite) and check what the UI shows. The seeded user should carry one.

Today startMain writes a SavedUserInfo into PreferenceStore under "key_user_info". It has the token, BackendStandIn.DEFAULT_UID, nickname, level and voice-signature fields, but no timUid. The new room-invite test waits for V2TIMManager.getInstance().loginUser and then delivers custom C2C messages to that user. I expect the app signs into IM with the saved timUid, so without one there is probably no login user to wait on. I still need to check that login path to confirm it.

The simplest fix is to set timUid in the shared helper, not in each test. That way every launcher-based test signs in the same way. I derive it as "tim_" plus DEFAULT_UID, so it stays tied to the backend uid but is still visibly an IM id. The test that pins this down is RoomInviteCardTest. It checks that loginUser becomes non-null and that commands 305 and 304 pushed to it reach DialogManager, which ManagerBootstrap now feeds with resumed and paused activities. The existing launcher tests should keep passing with the extra field.